Error handlers across the activities and services still cast the result of HttpState.getHttpStateMap().get(...) to String. The casts add noise and hide what the map actually holds. The lookups should read as plain typed calls, with error text and dialogs behaving exactly as before.

In StaffInfoActivity, both error listeners turn the VolleyError into a state key with VolleyErrorHelper.getMessage, look that key up in HttpState.getHttpStateMap(), cast the result to String, then log it and call showTipsDialog(errorMsg, false). The cast is only needed if the map's value type is raw or Object. Dropping it only compiles if getHttpStateMap() declares String values, so I need to check that HttpState is typed that way, or type it as part of this work. Removing the cast would not compile under a raw map, so that check comes first.

The same pattern repeats in many classes, including CrmVisitListActivity, UpdatePasswordActivity, the Im* activities, the registration and reset-password steps, and MqttGroupHandleService. I am changing all of them together so no call site is left relying on the raw type. Runtime behaviour does not change. A state missing from the map still yields null, and that null is still logged and, where a dialog is shown, handed to it unchanged. A test should confirm that a known state still maps to the same message and an unknown state still gives null.